The model implementation classes pass raw integer feature IDs to EMF calls, for example the literal 4 in TimeSlotImpl for the opposite containment reference in DailySchedule. These numbers silently go wrong whenever the metamodel's feature order changes. Every such call should refer to the package's named feature ID instead.

In TimeSlotImpl, setDailySchedule calls eInverseAdd on the new DailySchedule with the literal 4, and eBasicRemoveFromContainerFeature calls eInverseRemove with 4 too. A comment explains that 4 is the opposite containment reference's feature id. That holds only while DailySchedule's feature order stays as it is. If a feature is inserted or reordered, the container adds to or removes from the wrong list, and nothing fails to compile. Other classes have the same problem: AthleteImpl uses 5 for Organization, CapturedRaceImpl uses 9, RegattaImpl's notifications use 0 through 6, and RefundImpl and PaymentImpl use 8 in their eGet/eSet/eUnset/eIsSet switches.

I'll replace each literal with its RegattaPackage constant, here DAILY_SCHEDULE__ACTIVITY. That keeps the generated pattern and follows the metamodel when the package is regenerated. Using the feature object instead would change the call style, so I'm not doing that. The constant is assumed to equal 4 today, so behaviour should stay the same. A test should set and then clear a TimeSlot's dailySchedule and check that the slot appears in the schedule's activity list and then leaves it again.